MainScheduleNewAdapter still does its enum lookup in onCreateVH by hand: a null-check-then-put on the shared enum map, followed by a forced unwrap and a cast of the array element. This is noisy, repeats logic shared across adapters, and should collapse into one readable lookup with the same behaviour.

Right now onCreateVH checks whether getEnumMap() has an entry for MainScheduleNewViewHolderType. If not, it stores values() there. Then it indexes the stored array with viewType, using !! and an `as MainScheduleNewViewHolderType` cast. The other adapters are moving to BaseViewHolder<*> and to cached-values helpers such as getEnumValues and enumMap.getOrPut. This adapter's three-step version is the odd one out. I'll swap it for a single reified call, getViewHolderType<MainScheduleNewViewHolderType>(viewType), which does the caching, indexing and typing in one place. The return type already reads BaseViewHolder<*> here. I also need to check that the helper's import is present and that any now-unused getEnumMap import gets cleaned up.

The behaviour has to stay the same. The values are cached on first use, viewType is treated as an ordinal, and an out-of-range value still throws rather than falling back. I'll fold the two comments into one that states this. A test should pin two things. Each ordinal maps to the expected holder type. An invalid viewType, either negative or equal to the values size, throws.